The open ad manager still calls the shared helpers by names that don't match what the rest of the app uses: the first-launch check, the remote config boolean and long readers, the current-activity lookup, and the analytics loggers. It should call the same helpers as the other screens and services, so it builds against the current utility classes. Also, the two places where an open ad is skipped (ads disabled for the activity, file count not met) should be reported under the same open-ads return event as every other open-ad early return, so the funnel can be read in one place.

AppOpenAdManager decides whether to show an app open ad and logs why it bails out. Today it asks FunctionUtils.isFirstTimeUser, reads remote config through RemoteConfigUtil.getBoolean and getLong, takes the fallback activity from ViewerLifeCycleHandler.getCurrentActivityRef, and logs through LogAnalyticsEvents.logReturnEvent and logAdSkippedEvent. Other callers across the app are being moved to a consistent set of helper names. FunctionUtils now reads the activity reference through ViewerLifeCycleHandler.getCurrentActivity, CallApi logs through logExc, and NativeAdsUtil through logNativeAds. This class has to follow, or it probably stops building against those utilities.

The fix is to point each call at the helper the rest of the code uses: FunctionUtils.isFirstLaunch, RemoteConfigUtil.getRemoteBoolean and getRemoteLong, ViewerLifeCycleHandler.getCurrentActivity, and LogAnalyticsEvents.logOpenAdsReturn. I could keep the old names alive as thin aliases in the utility classes. That would leave two names for each operation, and every other file is already converging on one. So I change the call sites here and don't widen the helper APIs. The remote config keys stay exactly as they are: "isOpenAdsE", "openAdsExpireTimeInHours" and "isShowOpenAdAfterFetch". Only the reader method changes.

The analytics side needs more care than a rename. The two common helpers, the logReturnEvent wrapper and the one that prefixes "Splash" when isFromSplash is set, both make a single LogAnalyticsEvents call. I switch that call to logOpenAdsReturn. The "DisAdOpenAd" + activityName and "OpenAdsFileCountNotSat" events call LogAnalyticsEvents directly rather than going through those wrappers. I route them to logOpenAdsReturn too. That moves them from a generic ad-skipped event into the open-ads return stream, which is what we want for one funnel. They still bypass the wrappers, so they get no "Splash" prefix and are not gated by the analyticsEnabled check in the common helper. That matches how they behave today, and I'm not changing it here.

Edge cases. The first-launch check keeps logging "FirstTimeUser" and returning false. I still need to confirm that isFirstLaunch has the same meaning as the old first-time-user check, for example whether it flips after the first session or on some other condition. If it doesn't, splash open ads would start or stop appearing for a different group of users. getCurrentActivity is used here as a Reference, the same way FunctionUtils uses it, so the null check on ref and the cast of ref.get() stay. I should confirm the return type really is a Reference everywhere. getRemoteLong should have the same default as getLong when the key is missing. Otherwise wasLoadTimeWithinLimit would treat a missing value differently.

Other parts of the project also need a look. Any remaining callers of the old names (logReturnEvent, logAdSkippedEvent, getBoolean, getLong, isFirstTimeUser, getCurrentActivityRef) should be found and moved, or the old methods kept until they are. Dashboards that read the old skipped-ad event will need to look at the open-ads return event instead.

Tests should pin down the following. canShowSplashOpenAd(true) returns false on first launch and logs "FirstTimeUser". The open-ads check returns false and logs "DisabledFromRemoteConfig" when "isOpenAdsE" is false. wasLoadTimeWithinLimit reads "openAdsExpireTimeInHours" through the new reader. Show-after-load fires only when both showOnLoad and "isShowOpenAdAfterFetch" are true. The disabled-activity and file-count skips log their exact names through logOpenAdsReturn, with no "Splash" prefix.